On the Beginner Monday chest screen, tapping an exercise title to show or hide its GIF and steps acts unpredictably. Each tap's effect depends on the last tap anywhere on the screen, not on that row. If row 1 is open, the first tap on row 3 does nothing visible, and row 1 stays open. Users must tap twice to open a second exercise. Each title should open and close only its own row, independently of the others. The same broken behaviour appears on the other exercise screens. Separately, step 4 of the fifth chest exercise repeats step 3 word for word and should give the real step.

Right now the activity keeps a single `button1IsVisible` field, and all five click listeners (`chestEx1` through `chestEx5`) read and write it. Each listener tests the flag. When it is true, the listener makes its row's gif and detail views VISIBLE, sets the text, and clears the flag. When it is false, it sets those views to GONE and sets the flag back to true. The flag is really "what the last tap anywhere did", not "is this row open". That is exactly the confusion users hit. Open row 1 and the flag is false. A tap on row 3 then takes the hide branch on views that are already GONE, so nothing visible happens, and the flag flips back. The next tap on row 3 finally opens it, and row 1 has stayed open the whole time.

The cause is purely the shared state. Each row needs its own bit. I'll declare `button2IsVisible` through `button5IsVisible` next to the existing `button1IsVisible`, each starting true, and point each listener at its own flag in the test and in both assignments. Row 1 keeps its existing field, so its listener doesn't change, only the comments around it.

I did consider a simpler fix: dropping the flags and testing the row's own view, for example whether the detail view's visibility is VISIBLE. That would remove state entirely. But every other screen in this family uses the flag pattern, and I want the fix to match there too, so I'll keep the pattern and only give each row its own flag. Per-row fields are a small, mechanical change that a reviewer can check against the sibling files. An array or a helper method would collapse the duplicated listeners, but that is a larger refactor than this bug calls for.

Edge cases are limited. Each flag starts true, so the first tap on any row after creation shows it, which matches the initial GONE state. This assumes the layout starts those views hidden, which is probably true but worth a quick look. Flags aren't saved across recreation such as rotation. That is no worse than today, and each row at least resets consistently. While I'm in the chestEx5 text, step 4 duplicates step 3 ("Lie back on a bench..."). I'll replace it with the actual lowering step: keep a slight elbow bend and lower the dumbbell in an arc behind the head until the chest stretches.

The comments describing the shared-flag behaviour must change with the code. That covers the block comment above the listeners, the "next tap on any row" note in row 1, and the "same shared flag" notes on rows 2–5. Otherwise they'll describe a bug that no longer exists. The same shared flag is used on the other exercise screens, including Beginner Friday, Expert Monday and Expert Wednesday. Those need the identical treatment with however many rows each has, and I should check each one for a listener still reading `button1IsVisible`.

A test, probably an Espresso test on this activity, should pin down independence. Tap row 1 and assert its gif and detail are displayed. Tap row 3 and assert row 3 is now displayed while row 1 still is. Tap row 1 again and assert only row 1 hides. It should also assert that a single tap on an untouched row opens it regardless of other rows' state, and that row 5's detail text contains no repeated step.